The S2G order detail screen no longer lines up with the pickup-time change dialog or with the code that consumes its invoice list, both of which are changing elsewhere. The screen needs to keep opening the pickup picker with the current rent start time and keep handing over the order's invoice as before.

In showChangePickupDialog I create an S2gChangePickupTimeDialog and call a show overload with the fragment manager, the rent start formatted as "yyyy/MM/dd HH:mm" (or an empty string), and a callback taking month and days. A custom overload named show on a dialog fragment probably sits uncomfortably next to the framework's own show(manager, tag), which also takes a manager and a string. So the dialog's entry point is being renamed to showPicker, and I switch this call site to it. The arguments and the callback stay the same.

For the invoice, I wrap the single order invoice in a one-element list of type "CREATE". I build it with listOf, which gives a read-only List. Whatever receives it now probably needs a concrete ArrayList, perhaps to put it in a Bundle or to mutate it. arrayListOf keeps the same contents while meeting that need. Other call sites that use the old show overload or pass invoice lists still need a look. A test should check that the picker opens with the formatted rent start, and that exactly one "CREATE" invoice arrives.